At the point-of-sale consumer step, typing the CPF of a client who is already registered through sync and pressing search should find her and fill in her name. Today, after an invalid CPF is rejected, there is no coverage showing that a valid registered CPF actually finds the client. The cashier needs this to identify a customer quickly.

In this PontoVendaTest scenario, the cashier types a wrong CPF and sees the "O CPF informado não é válido." dialog. The test then goes straight to picking a registered consumer from the list, which loads her price table and reprices the sale. It never checks the most common path: typing a known client's CPF in etCpf and pressing btnPesquisar. So the search-by-CPF behaviour is unpinned, and the companion code changes probably make that search look up synced clients locally.

Rather than write a separate test, I extend this scenario, because the rejected-CPF state is exactly where a cashier retries with a correct number. It also checks that a valid lookup still works after the error dialog is dismissed. I rename the test to describe the added step. The assertion waits on editNome showing "Carla Pereira" for CPF 12345678909. That relies on the fixture data containing that client, which I still need to confirm or add. After that, the existing list-selection and repricing steps continue as before.